The color-picking loop in RandomColor is cluttered with explicit boxing and unboxing: intValue() calls and Integer.valueOf() wrappers around map lookups and updates. It behaves correctly but is hard to read. Rewrite it to rely on autoboxing, with behaviour left exactly as it is.

The method picks a random entry from keyList on each attempt, using a fresh Random every time. It retries until the color's use count in the LightColor map is at most n, raising n once attempts exceed keyList.size(). It then increments that color's count and returns it. Every access goes through manual Integer.valueOf and intValue calls, which hides a simple get-compare-put sequence. Since color is an int and the map holds Integer keys and values, autoboxing gives the same lookups and arithmetic with far less noise.

I am deliberately not touching the loop logic or the per-attempt new Random. This change is about readability, and altering selection behaviour would need its own justification. One edge case is unchanged: if a color were missing from LightColor, unboxing the null from get still throws NullPointerException, just implicitly now. A test that checks picks are spread evenly and counts increment should pass as before.